Parsing single-access packets treats the length byte and the data size byte as signed. Any packet of 128 bytes or more is rejected as malformed, and size values above 127 come back negative. Both bytes should be read as unsigned so larger packets and sizes parse correctly.

The two parsing methods in OHQWlCommand assign data[0] straight to an int. Java bytes are signed, so a length byte of 0x80 or higher becomes negative. It then never equals dataLength, and the first method returns null while the second returns 0. The size method also reads data[5] the same way, which makes any size over 127 negative. The current comments already admit this. I'll wrap each read in toUnsigned, which probably masks with 0xFF; I should confirm it exists in this class and does that. Masking at each read keeps the existing length and minimum-size checks (dataLength < 5 and < 6) unchanged, and these values only reach 255, so nothing else needs to move.

A test should build packets with lengths of 127, 128 and 255 and check that each is accepted when the length byte matches. A packet whose length byte disagrees with its real length should still be rejected. A size byte of 0xFF should come back as 255, not -1.